The navigation route providers refer to library types through short, unclear names: nc.a_2 as the interface, yb.b0_2.a as the unit value, and od.r1_2 for the route serializers. A reader cannot tell what these classes return or implement. They should use the real Kotlin standard library and kotlinx.serialization types, so the route code is readable and clearly tied to those libraries. Behaviour should stay exactly as it is.

NavigationRouteProvider picks a return value from `kind`. Kinds 0 and 1 return `yb.b0_2.a`. Kind 2 builds an `od.r1_2` from the NorsavexEditNAW name string, its `INSTANCE` and an empty `Annotation[]`. Every other kind builds the same kind of object for `ContactsRoute`. The class implements `nc.a_2`. From how they are used, these are probably the no-argument function interface, the Unit singleton and the object serializer. Keeping them under unclear names hides that each case either yields Unit or a serializer for a singleton route.

I am replacing them with their proper names: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlinx.serialization.internal.ObjectSerializer`. The constructor arguments, the serial name strings and the switch stay untouched. Aliasing the short names would only add another layer, so I point straight at the library types. The same swap has to happen in every sibling class that uses these names. That includes AchievementRouteLambda, ExtraRouteLambda, OverlayNavigationRouteProvider, DoNotDisturbRouteLambda, NotificationsRouteLambda and MaximumSpeedRouteFactory. Any remaining references elsewhere still need a look so nothing points at the old names. Some doc comments still mention `b0_2.a` and `od.r1_2`, and these probably want updating too.

A test should check that kinds 0 and 1 return `Unit.INSTANCE`, and that the other kinds return a serializer whose descriptor carries the expected serial name and whose deserialization gives back the route's `INSTANCE`.